The class that holds a scene's event and action command lists is named SceneConfig. That name is misleading. The air conditioner control dialog, the scene editor view model, the home page save logic and the parser callback all use it as a general set of device commands with a nested command-status entry, not as a scene setting. I want the type and its nested entry type renamed, with every user updated, so that the name says what the object holds. Behaviour, the fields and the stored data must stay exactly as they are.

Today the air control dialog keeps a `commandSet` field of type SceneConfig and a `pendingModeCmd` of type SceneConfig.CmdStatus. The constructor takes a SceneConfig, finds the entries in `action_cmd_Status_list` whose `node_id` matches the device, and on Apply rebuilds the mode, setpoint and fan entries through `createCmdStatusObj`. There are three such paths: the CONFIO_ZMOTE branch with endpoint wrapping under class 0x60, the plain branch, and the separate `applyBtn` path without wrapping. None of this logic concerns scene metadata. Only the command list and its entry factory are used, so the type name describes the wrong thing.

I am renaming the class to ActionCommandSet, which keeps its nested CmdStatus. In this dialog that means the fields, the constructor parameter and every local or loop variable declared as SceneConfig.CmdStatus: `cmd`, `status`, `modeCmdStatus`, `setPointCmd` and `fanModeCmdStatus`. Field names stay as they are, including `action_cmd_Status_list`, `event_cmd_Status_list`, `sceneID` and `createCmdStatusObj`. Renaming those too would widen the change into the Realm save code. The goal here is only the type name.

I considered a subclass or a thin wrapper named ActionCommandSet so the old name could stay. Java has no type alias, though. A subclass would leave two class names for one thing, and the nested CmdStatus would still be declared as SceneConfig.CmdStatus unless I duplicated it. A straight rename is cleaner, and the compiler catches every missed reference.

Other code has to move with it. NewHomeMainPageViewModel imports the type and takes it in `saveSceneInfo`, `saveScenes` and `createSceneCmdClass`. ZwaveSceneIfThenWhenViewModel returns one from `buildSceneData` and takes a list of CmdStatus in `countCmdSlots`. Its comments name SceneConfig and should follow, or they will point at a class that no longer exists. RoomsLoadedCallback implements `ZwaveMessageParser.ParseListener.onParsed`, so that interface and the parser that builds the scene list must change in step. In the same signature the room type moves from ZwaveRoomData to RoomData, and the callback constructs and holds RoomData, so I need to check that the parser's room array element type agrees. There are probably more users in files I haven't opened yet, so I will search the whole project for the old name.

On edge cases: persistence goes through SceneInfo and SceneCmdClass, which are built field by field in `saveSceneInfo` and `createSceneCmdClass`. The renamed class itself is probably not a Realm model, but I should confirm that, because renaming a model class would need a migration. Reflection or serialization keyed on the class name would also break silently, so I will check for any of that.

Since nothing should behave differently, tests should pin down the dialog's current Apply output. Iterating over a copy of the list must still avoid ConcurrentModificationException when matching entries are removed. Mode 0 must store only the mode command and add no setpoint or fan entries. For CONFIO_ZMOTE, only 0x60 entries whose `parameters[1]` matches the endpoint should be picked up. In the CONFIO_ZMOTE branch the new setpoint entry must still carry `targetTemp` in `parameters[6]`. A round trip through `saveScenes` and `buildSceneData` should return the same command lists in the same order.